The account tests leave two login-related flows unchecked. The first is what happens when someone types a mobile number into the ordinary username/password login. If the number has no account, the user should be offered quick registration with the number filled in. If the number belongs to an account that can log in by phone, repeated wrong passwords should lead to an offer of SMS-code login, and a code should be sent. The second is the account switcher: deleting a saved account, and exiting the current account back to the login screen. Both flows need regression coverage so they do not break silently.

The test class already covers username login, phone login and a basic account-switch case. It drives the UI through the `open`, `type`, `click` and `nextName` helpers and logs in directly with `loginAs`. What it never does is press a button on a hall alert dialog. Both flows I want to cover pass through a confirmation dialog, so the first thing I need is a small `clickPositive` helper. It takes the latest dialog from Robolectric's `ShadowDialog`, clicks its `btn_hall_alert_positive` view, then idles so posted work and activity starts settle. Using the same helper everywhere keeps the tests from depending on dialog internals in several places.

For the mobile-number-in-login case I write one test with two halves. In the first half I type an unregistered number with a password and press login. After confirming the dialog, the next started intent should target `PhoneRegisterStep1Activity` and carry the number in the "mobile" extra. The extra matters because the user should not have to retype the number.

In the second half I register a user and bind a different number to it. I set `mobileLogin` on the account so it can log in by phone. Then I press login four times with a wrong password. I am assuming that after enough failures on a mobile-login-capable account the activity offers SMS login instead of just failing again. I need to check the exact threshold in `LoginActivity`. If the trigger is the fourth attempt or earlier, four clicks are enough. After confirming the dialog, the test expects `PhoneLoginStep2Activity`, and a non-null `SmsCodeSender.getLastCode` for that number, so the code is really sent and not just the screen shown. Using two different numbers keeps the halves apart.

For the switcher I register alice and bob. I open the switcher through the "Fqhzh" function code once while logged in as alice, finish it, then log in as bob and open it again. That way both accounts should be saved. I then enter edit mode with `tv_edit` and delete the entry at adapter position 1. This assumes the current account (bob) is listed first and alice second. The ordering needs a check against the adapter, since otherwise the test would delete the wrong row. After the confirmation, alice should be gone from the visible list and from `AccountStore.getMembers()`. Checking both the list and the store makes sure the deletion is persisted.

Finally I enter edit mode again and press `exitButton` on the last row. After confirming, the next activity should be `LoginActivity` and `getLoginOutFlag()` should be true. That flag shows a real logout happened, not just a navigation. Edit mode may reset after a deletion, which is why I toggle `tv_edit` again. The confirmation dialog must appear before it is confirmed, so I idle after each row click. No production code changes are planned. If these assertions fail, that points to real gaps in the flows.